The SQL procedure action that applies and rolls back database patch scripts has several reliability problems. Input and output files are opened and never closed, which leaks handles over long runs. A failed script can leave the SID mapping file empty. A SID with a null node crashes one code path even though others treat it as local. When several SIDs fail, only the last error is reported. Saved procedure source can come back with its lines out of order. All of this should be fixed so patching and rollback behave predictably and keep their records intact.

Several paths in this class open a FileInputStream to load a properties file: the mapping, the rollback properties, and the per-patch data. None of them ever close it. The same goes for the FileOutputStream used to store pRollback and for the PrintWriter pTemp that writes a refined script line. In the helper that updates a single mapping key, the load takes an anonymous new FileInputStream with no way to close it. On a platform that locks open files, or over many SIDs, this leaks handles and can stop the file from being rewritten or removed later. pTemp is created with autoflush, but it still holds its descriptor until garbage collection.

My fix is to close each input stream in a finally block next to its try, rather than depending on the happy path. For the input streams I wrap close() in a try that swallows IOException, because a close failure there should not hide the real error being thrown from the catch. In two spots I call fin.close() without a guard. I need to check that the enclosing code already handles IOException there. I also need to confirm that each fin is assigned before its try, so the finally never sees null. For the single-key update I name the stream so it can be closed once p.load finishes.

The error path that writes "unknown" into the mapping is worse than a leak. By that point fout has already been opened on the mapping file, which truncates it, and then the code throws without storing anything. The file ends up empty and every SID's earlier status is lost. Before throwing, I store the in-memory mapping back through fout and close it. An IOException there is only logged with OLogger.printStackTrace, because the RuntimeException built from buff is the one that matters.

The SID loop in this method reads dbNodes[i].equals(localNode) directly, so a null entry throws NullPointerException. The comment there already says that rollback() and restore() guard against this. I add the same null-means-local check here, so all three paths agree on which SIDs they handle.

Two smaller behaviour fixes. In the loop that runs a script against every SID, the comment says the exception comes only after all SIDs have been tried. Yet the failure branch resets buff to a new StringBuffer, which throws away the messages from earlier SIDs. I drop that reset so the messages pile up. The query that fetches stored procedure source filters only on the quoted procedure name and has no ORDER BY. Row order is then not guaranteed, so the text pulled for backup can be scrambled. I add ORDER BY LINE, which assumes the view being queried has a LINE column, as source views normally do. I also set patchFilesLocation to "" instead of null. It is probably used later in path or message building, where null would show up as "null" or fail, and I still need to check how the constructor uses it when the argument arrays are missing.

Tests should pin down the following. A failed script run must leave the mapping file with its earlier entries plus "unknown" for the failing SID. Two SIDs failing must yield a message naming both. A SID whose node is null must be handled as local and must not throw. Procedure backup must keep lines in LINE order. After a full apply and rollback, the mapping, rollback properties and temporary script files must be deletable, which shows the handles were released.